The mp4 atom classes in media.mp4 extend an opaque base type, o4.a_2. They read its type through a field called i and format it with a static helper called b. This makes ContainerAtom and LeafAtom hard to read, and they fall out of step with the media3 extractor API the rest of the code is moving to. They should build on the standard media3 mp4 atom base, with readable names, and behave the same as before.

ContainerAtom extends o4.a_2 and keeps its children in two ArrayLists, leaves and containers. Its lookup helpers walk one list and return the first child whose field i equals the requested type. toString() calls o4.a_2.b(this.i) to format the atom type before listing the leaves and containers. LeafAtom has the same parent. The names say nothing, and the code gains nothing from staying on that base while neighbouring classes, such as the image FormatExtractor, switch to androidx.media3 extractor types. I am rebasing ContainerAtom on androidx.media3.extractor.mp4.Atom. It uses type in place of i and Atom.getAtomTypeString in place of b. LeafAtom gets the same rebase in step, so both parents match.

This is a rename only. The loop bounds, the casts to ContainerAtom and LeafAtom, the first-match return and the toString layout all stay as they are. I still need to check that Atom's type field and getAtomTypeString can be reached from media.mp4, and that the constructor's super call lines up with Atom's constructor. A test should build a nested atom tree and check that the lookups return the first match or null. It should also check that toString prints the four-character type followed by the leaves and containers lists.